The interceptor hook on our network layer returns a type named ApkDownloader, which has nothing to do with downloading APKs. It is only an empty, non-instantiable placeholder. The misleading name confuses anyone who implements or reads the interceptor, so the return type should get a name that says what it is.

Today ApiInterceptor.intercept declares ApkDownloader as its nullable return type. RequestInterceptor.intercept returns the same type and only sets the X-Shop-Id and X-Device-Id headers and a HostList tag on the builder. Its doc comment says it supplements the request rather than replacing it, so it returns null. The ApkDownloader class itself is final, has a private constructor and no members, and its comment says it exists only as the interceptor's return type. The name suggests download behaviour the class never had. I'm renaming the class rather than changing the interface shape, for example to void. The interface comments describe null as meaning "don't replace the request," so the nullable return is probably meant to allow a result later.

The rename moves the class to InterceptResult in the same package. It also updates the import and signature in ApiInterceptor, in RequestInterceptor, and in the anonymous interceptor in RootApplication. That anonymous interceptor still reads the active shop id per request. Any other implementers or references across the project still need a search. There is no behaviour change, so the test only needs to confirm that compilation passes and that the headers and host tag are still applied.